On the foreign exchange rate screen, the page-indicator dots under the rates are built only the first time. If a later refresh brings back more rates than before, some rates get no dot and the indicator goes wrong. The dots should always match however many rates are loaded.

Right now the bottom_layout dots are built only while the layout has no children. There is one ImageView per rate, each 10x10 with a 10 margin on the left and right. On later calls, such as a refresh, the code only resets their backgrounds and marks the first dot. The comment admits this relies on rates.length never being larger than the number of dots made the first time. When a refresh returns more rates, the later rates have no dot, and any code that indexes a dot by rate position probably overruns. That path still needs a look.

The smallest fix is to clear bottomLayout when getChildCount() is below rates.length. The existing empty-layout branch then rebuilds the full set, so I don't need a second way of creating dots. I considered appending only the missing dots, but rebuilding keeps the setup in one place. When there are fewer rates, the extra dots stay, as they do today. A test should refresh from a short rates array to a longer one and check that the child count equals the new length and only the first dot is marked.